The error logging utility is named as if it only handles errors, but callers also use it for general diagnostic traces, such as noting that an identity-auth method was called. Give it a general-purpose name so call sites read accurately, with no change to logging behaviour.

In this provider the utility is called in two places. One is when converting the error body fails: `ErrorLogger.log(e)` runs and an empty `ErrorResponse` is returned. The other is when `call.execute()` throws an `IOException`: it is logged and the response stays null. Both are real errors. Elsewhere, though, `EJIdentityAuthClient` calls `log` with a message and a freshly created `Exception` only to capture the caller's stack trace, which is plain tracing. The name no longer fits that use, so I am renaming the class rather than adding a second, parallel utility.

I am also not keeping a thin `ErrorLogger` that delegates to the new class. That would leave two names for one thing. The `log` and `logException` method names stay as they are, so each call site only needs its import and qualifier changed, in Java and Kotlin alike. I still need to check for any file that already imports another `Logger`, such as `java.util.logging`, where the short name would clash. I should also update test mocks or static stubs that refer to the old name. A clean build plus the existing tests should show that nothing else changes.